Stopping a simultaneous interpretation session has no test coverage. The behaviour that matters is this: once a session has started and the glasses have acknowledged it, stopping the session must close the audio stream. It must also send a stop request to the glasses and report success to the caller only after the glasses acknowledge the stop. Without that coverage, a regression could leave audio running or leave the glasses unaware that the session ended.

The existing tests in AudioDispatcherTest cover what happens around starting a session. The last one ends with the audio inactive and no decoded frames. No test covers stopSimultaneous. I want one that starts a session through BtConnectionRegistry.manager.startSimultaneous and acknowledges it with glasses.notify on channel 1001. It then takes the AudioDispatcher from runtime.getBkStreamAdapter() and checks that the dispatcher is active before stopping. Capturing the dispatcher first matters, because after the stop the runtime may hand back a different adapter, or none. Asserting on the captured instance checks that the dispatcher which was actually streaming gets closed.

The callback is a CRPCommandCallback that records "stopped" or a failure code into a list, which means the test file needs that import. After calling stopSimultaneous and letting the link settle, the test should pin down three things. First, audio.active is false. Second, the frame sent on 1001 carries a payload containing "stop". Third, the callback fires with success after the glasses reply, which I check by asserting the list only after the acknowledging notify. Keeping that ordering makes it clear that success comes from the glasses' reply. Whether the callback could already have fired before the reply is something I still need to check in the manager code.